The preferences helper d.a0.s is called through unreadable one-letter methods: H, J, K, I, i1, j1 and l1. This makes every read and write of stored settings hard to understand and review. Callers should instead use typed names like getInt, getString, getBoolean, getLong, putInt, putLong and putBoolean.

In this presenter, the recommendation slot counter goes through opaque helpers. The code reads KEY_RACK_RECOMMEND_POSITION with H and a default of -1, increments it, and stores it back with i1. It then reads READ_PREFERENCE with J and a default of "GIRL". Nothing in the call tells a reader whether a value is an int or a string, or whether it is a get or a put. The same helper is used in SaleAdManager, PopupPresenter, SessionLifecycleCallbacks, TalveTixFragment and probably other files. So I'm renaming the helper's methods to typed names across the whole codebase at once, rather than wrapping them in local aliases here.

This is a pure rename, so every key and default must stay exactly as it is: -1 for the position and "GIRL" for the preference. The ordering of increment, then store, then use must also stay the same. A test should confirm that the position still advances by one per presenter. It should also confirm that when the preference is unset, the tag sent is still "1".